Opening a file in the PGN game list breaks when the file is not valid PGN or is too large: no games come back, and the list screen cannot cope with that. Such a file should instead show an empty game list, and tapping a listed game should still open it.

Right now PgnLoadThread.run calls activity.pgnLoader.loadGames and casts result.games straight to ArrayList<PgnGameInfo> into allGames. It then copies allGames into filteredGames. The loader is moving to a parse method, and readGame becomes readGameText on the click side, in PgnItemClickListener. The new parser probably leaves games null when the file is not PGN or is too big. If so, the copy constructor for filteredGames gets null and the thread fails. I guard at the point of assignment and substitute a fresh empty ArrayList. Every later consumer then sees a real, empty list, which I prefer over null checks in the adapter and filter code. The unchecked cast stays as it is.

A test should load a non-PGN file and a file over the size limit. Each should give an empty allGames and filteredGames and no crash. A normal file should still list its games.